DelayedAction and many similar small callback classes refer to Kotlin and Compose runtime types through unclear short aliases such as yf.a_2, g1.j2_2 and lf.a0_2. That makes them hard to read and maintain. They should use the real Compose and Kotlin types so the intent is plain.

DelayedAction implements yf.a_2 and switches on kind. For kind 0 it casts the payload to g1.j2_2, reads its value, casts that to yf.a_2 and invokes it, casting the result to i0.h0_2. For kind 1 it passes the payload to ProductsScreenKt.setBooleanState with true. Any other kind invokes the payload as yf.a_2. The non-zero cases return lf.a0_2.a. From how they are used, these aliases are probably Function0, MutableState and Unit.INSTANCE. The same pattern appears across many action classes, so this cleanup spans several files and not just this one.

I will switch to the actual imports and keep the behavior exactly as it is. The kind branches, the casts and the returned value stay the same. The i0.h0_2 cast is left alone because I'm not confident what it maps to. setBooleanState must accept MutableState, so its signature needs a look. A test should check that kind 1 sets the state to true and returns Unit, and that the default kind invokes the payload once.